The pause dialog in the answer screen reports its statistics through calls that nobody can read. The give-up click, the continue click and the pause pop-up exposure all use one-letter builder methods and one-letter event constants, so it is unclear which event is sent and which field holds which value. The rest of the answer flow is moving to descriptively named statistic calls and event constants. This dialog should follow, sending the same three events with the same user id and paper type, so the tracking can be reviewed and maintained alongside the other screens.

Today the dialog builds three statistics. Two are click events and one is an exposure event. When the user gives up, and the activity lookup is not null, it chains `.a(StatisticType.z)`, `.s(...getUserId())`, `.p(...getPaperType() + "")`, then `.a()` and `.c()`. The continue click does the same with `StatisticType.A`. The exposure in the later block uses `.b(StatisticType.i)`, `.l(...)`, `.k(...)`, `.a()` and `.c()`. Reading the arguments, the first call sets the event and the next two set the user id and the paper type. The parameterless `.a()` builds the statistic and `.c()` sends it. Nothing in the names says so, and the two builders don't even agree on letters.

The answer card dialog and `AnswerActivity` are moving to `setEventName`, `setUserId`, `setPaperType`, `build` and `send`, and `PracticeOrExamEndActivity` to `setEventName`, `setCourseType`, `setPaperType`, `build` and `send`, with constants named by screen and action. I'll rewrite these three chains the same way. Give up becomes `CLICK_TYPE_EXAM_GIVE_UP`, continue becomes `CLICK_TYPE_EXAM_CONTINUE`, and the pause exposure becomes `EXPOSURE_TYPE_EXAM_PAUSE_POP`. I'll keep the argument order and values exactly as they are. The paper type stays an int concatenated with "" so the string sent doesn't change. I could add a small helper in the dialog that hides the builder, but that would move this file away from how the sibling screens now read, so I'll edit the call sites in place.

The control flow stays as it is. The give-up chain still runs only inside the existing activity null check. The continue chain still runs before `dismissAllowingStateLoss()`. Other callers of the one-letter methods and constants probably still exist in files I haven't touched yet, and each needs a look before the old names can go. A check should confirm that each of the three actions emits one event with the expected constant, the activity's user id and the paper type as a string. It should also confirm that the give-up path still marks the exam with status 2 and an end time.